This file is full of noise that hides what the code actually does. In the connection job, the sign-in store's connector is cast to a connector type before `connect()` is called, and the client's channel is cast to `UdpChannel`, even though both values already have those types. The selector loop spells out `app.udp.ActorSelectorManager` in full on every call. The handshake reader copies `tls.digest` into a local that it uses only once. I want these redundancies gone so the code reads plainly, without any change in behaviour.

The connection job stores the sign-in store on the client and then calls `(signInStore.connector as Connector).connect()`. After that it reads `client.channel as UdpChannel`, sets the channel's session and starts it. The only reason `transport.Connector` is imported is that first cast. The selector loop calls `setSelector`, `process`, `markClosed`, `failAllSuspensions` and `failSuspensions` on `ActorSelectorManager`, and every call carries the full `app.udp.` prefix, including the parameter type. In the handshake reader, every non-Finished message is reframed with a header of type code and length, and the bytes go into a local `digest` that holds `tls.digest`.

I believe the casts are redundant: the connector property is probably already typed as `Connector`, and `client.channel` is probably already a `UdpChannel`. I still need to check both declared types. If either one is nullable or a supertype, removing the cast breaks compilation or changes how a failure shows up. Right now a wrong type throws a `ClassCastException` at the cast. If the declared types match, the compiler enforces them and nothing changes at runtime. I will leave the `client.session as SignInStore` cast as it is, since `session` may really be declared more broadly.

For the fully qualified names, I could add an import, but I suspect this file already sits in the same package as `ActorSelectorManager` or already imports it. If so, the short name resolves with no new import. If it doesn't resolve, I will add the import. Once the `Connector` cast is gone, the `transport.Connector` import has no users and should go too.

Inlining `digest` in the handshake reader moves the read of `tls.digest` from before the `check` and the framing to the moment of `transferFrom`. Nothing in between assigns `tls.digest`. If it is a plain property, the behaviour is the same. If it is a computed getter that builds a fresh object on each read, both versions still read it exactly once per message, so the result is the same either way. The `HelloRequest` check and the Finished exclusion stay in place, and the framing stays the same: the type code is shifted left by 24 and OR'd with the remaining length.

This change should not alter behaviour, so the existing tests are the real guard. The connection flow should still set the session before connecting and should still dispatch action 4 after `channel.start()`. The selector loop should still fail any leftover interests with "Failed to apply interest: selector closed" once it closes. The handshake digest should receive the same framed bytes for non-Finished messages and nothing for Finished. A clean compile is the main proof that the casts were unnecessary.